The stock-take detail screen has several loops that merge server stock rows and card data into the order's color and size cells. Their local variables carry meaningless names like ccc, bbb, ddd, ass, tt, aa, xx, zz, cccc and dd. Anyone reading or debugging the merge logic has to trace each one back to work out what it holds. The code is hard to review, and slips are easy to make. These locals should have descriptive names that say what they hold. Behavior must stay exactly the same.

Right now the merge code in NewStockTakeDetailActivity holds a color's list of size children in a variable called ccc. When that list is null or empty, it builds a replacement list bbb with one child ddd. That child takes the server row's size id and its quantity as a stock string, and is zero-marked with setZero(0). In the other branch, ass counts how many existing sizes match the server row's size id. If none match, the last built childrenSon is appended. After that, tt and aa add up amount and quantity across the colors. Further down, xx holds a color id, cccc holds a size list, and zz holds a size id while cards are merged into mInvoiceProductLsit. The card-building code puts size cells into dd. The later commodity-info merge reuses zz, this time as a match counter. None of these names say what the value is. The same name zz even means two different things in one file.

The problem is readability, not behavior, so I only want to rename. I'll pick names from what each value plainly is. Lists of DataEntityChildren under a color become sizeCells, and the freshly built list becomes newSizeCells. The single child becomes sizeCell. Both match counters become matchedSizes. The running totals become totalAmount and totalQuantity, and the scalar ids become colorId and sizeId. The nearby comments already describe "matching sizes" and "counted quantity", so these names fit the language around them. I thought about pulling the two near-identical merge blocks into a shared helper, since the code invites it. But that would change structure and risk subtle differences, such as the extra buyType assignment that happens only in the first block. I'm keeping this a rename only.

I have to check for shadowing in each scope. In the mInvoiceProductLsit loop, the new local colorId sits inside a loop whose other code reads the field .colorId through qualified expressions, so that's fine. The same holds for sizeId next to .sizeId and getSizeId(). Java won't let a local shadow another local in an enclosing scope. I still need to confirm that nothing named sizeCells, colorId or sizeId is already declared in an enclosing method scope around these blocks. A field with the same name would compile, but I'd rather look than assume. The inner index xxzz stays as it is, because renaming loop indices adds churn for little gain.

The comment that mentions zz by name has to change with the variable, otherwise it would point at nothing. The other comments describe behavior and stay true. The Chinese inline comments stay as they are.

None of the quirks change. When no size matches, the appended child is still the last one built in the loop. Quantities still accumulate when the same card arrives twice. I'm not fixing those here.

No new behavior needs a test. What matters is that existing behavior holds. A characterization test feeding server rows into a color with no sizes, with one matching size, and with no matching size should give the same children, flags, quantities, zero markers and totals as before. A clean compile is the main guard against a missed occurrence.